The click handlers that open a work item's details still wrap each element of `getWorkslist()` in explicit casts to `WorkPlanItem` or `Serializable`. These casts clutter the code, hide the real element type, and keep imports alive that serve no other purpose. The list's elements should be used directly at their declared type, and the detail screen must still open for exactly the same items with the same extras.

In `WorkPlanItemClickListener2.onItemClick` the code reads `plan.getWorkslist().get(pos)` four times. Each time it casts the element, to `WorkPlanItem` for `getStrWork_ID()` and `getStrState()`, and to `Serializable` for `putExtra("works", ...)`. Two of the sibling listeners read the same list without the `WorkPlanItem` cast, so `getWorkslist()` probably already returns a list typed to `WorkPlanItem`. That makes these casts redundant. Once they go, the `WorkPlanItem` and `java.io.Serializable` imports are unused. `putExtra` will pick the `Serializable` overload only if `WorkPlanItem` implements `Serializable`, and that still needs a look. If the type matched a different overload, the extra would be stored in a way `ShowPlanDetailActivity` might not read back the same.

I am only removing casts. I am not caching the element in a local, because I want the edit to stay mechanical and match the sibling listeners I am updating alongside it. The behaviour has to stay identical. Items whose work ID is "0" still do nothing, and only DOING and CLOSE items get "isEdit". A test should click items in each state and check that the intent carries the same "works", "other" and "isEdit" extras.